When a dragged bubble is held over the remove target, it is meant to sit centred on the target. It sits off-centre whenever the bubble is larger than the target. Separately, if the system cancels the touch gesture, the remove target stays visible and long-click state lingers. The bubble should centre correctly in both size cases, and a cancelled drag should leave no leftover UI or state.

In the move handling, when the bubble is inside the remove zone, I set lp.x and lp.y to the remove view's coordinates plus half the size difference. That difference is wrapped in Math.abs, which only gives the right result when the remove view is the larger one. If the bubble is bigger, the offset should be negative so the bubble reaches back past the target's origin. The absolute value instead pushes it the other way, off-centre by the full difference. Dropping Math.abs and keeping the signed difference centres it in both cases, and when the sizes are equal the offset is zero either way. I'll also correct the comment, which currently says the offset is meant to stay non-negative.

The touch switch handles ACTION_UP but has no ACTION_CANCEL case. A cancelled gesture therefore leaves removeView visible, isLongClick and inBounded set, and the runnableLongClick callback still pending on handlerLongClick. I'll add a cancel case that clears both flags, hides removeView, and removes that pending callback. I won't call resetPosition there, because a cancel isn't a deliberate release. A test should check the centred position with a bubble larger than the target, and that a cancel hides the remove view and never fires the long-click runnable.